The user-scope interface is named `UserScope2`. The name says nothing about what it is for, and the "2" suffix only suggests an earlier version. Callers should use a descriptive name that marks it as the scope contract for views such as activities and fragments, under which they get a `userSession`. The subordinate recent-document fragment has to keep compiling and behaving the same under the new name.

The interface in `passportc.convention.scope`, which extends `PassportServiceListener` and `a_2`, is being renamed from `UserScope2` to `UserScopeView`. Every implementer and type check has to follow. In `SubordinateRecentDocumentFragment`, that means three places: the import, the implemented interface, and the session getter. The getter checks whether `activity` is a `UserScope2`, casts it, and reads `userSession`; otherwise it falls back to `SessionUtil.getSession(LarkContext.getApplication())`. I keep that logic exactly as it is and only swap the type name. I could keep a deprecated typealias under the old name, but the rename is being done across all users at once. `ScopeContextUtils.getScopeContext`, `ScopeLauncher.Starter.start` and `FavoriteFragment` all move to the new name together, so an alias would only keep the unclear name alive.

The one runtime risk is the `is` check. If the hosting activity still implements the old type, the check would quietly fail and the fragment would fall back to the application-wide session. Before removing the old name, I need to confirm that no activity, and no generated Dwarf/Hilt code tied to `UserScopeInjectParent`, still refers to `UserScope2`. A test should pin down that when the fragment is hosted in a `UserScopeView` activity it returns that activity's `userSession`, and that otherwise it returns the application session.